Several names in the football-lottery (足彩) selection view and the table layouts mislead readers. The field that holds the minimum number of matches a user must pick is named as if it were a yes/no check. The parameter appended after each chosen win/draw/loss option is called just "str". The table helpers call a text colour "itemText", and a method that counts checked "dan" buttons sounds as if it counts visible ones. I want these renamed so each name says what it holds or does, with no change in behaviour.

In BaseZcAreaView, `isCheckNum` defaults to 14 and is the minimum number of matches a bet needs. `isTouzhu` subtracts `isCheckTeamNum()` from it to build the "请您再选择N场比赛" prompt. RxjAreaView sets it to 9 after `super()`. ZcBaseActivity's `changeTextSumMoney` reads it too. The "is" prefix makes it read like a boolean, so I'll rename it `minCheckNum`. The name `isCheckTeamNum()` has the same issue, but it is a method used across files, so I'll leave it for now. I also need to check whether any other subclasses or callers touch the field, because it is public.

In `initCheckStr`, the second argument is appended after every selected option, including the last one, so "3 0 " is the result for win and loss with " ". I'll call it `separator`. The output must stay exactly the same, trailing separator included, because callers probably depend on that format.

In TableLayout and TableNoticeLayout, the `itemText` parameter of `addItem` and `addTextView` is passed to `setTextColor`. I'll rename it `textColor`. In the notice layout it is reassigned from the second cell on, and that reassignment has to move over with the rename. `getBtnVisableNum` counts the `danBtns` whose `isOnClick()` is true. It does not count visible buttons, so it becomes `getBtnCheckNum`. Before renaming, I'll search for overrides or outside callers of these methods. All of this is renaming only. A quick check is enough: after the rename, the prompt text, the bet-summary text, the table colours and the dan-button visibility should all behave as before, and the minimum for RxjAreaView should still be 9.